The linear progress drawable ignores some of its own settings. Calling setAlpha only lasts until the next frame, so fades done by views or animations never show. Calling strokeSize after the drawable is set up changes nothing visible. A max of zero gives a meaningless bar ratio instead of an empty bar. I want alpha to stay in effect on every draw while still respecting any transparency in the configured colors. I want stroke size changes to show right away, and a zero max to draw an empty bar.

Both drawing paths, the animated one driven by travelPosition and the one that sets travelPosition from width * ratio, paint in the same way. They call paint.setColor(bgColor), draw the full track, then call paint.setColor(colors[0]) and draw the filled part. This happens in both the RTL branch and the LTR branch. setAlpha only calls paint.setAlpha(alpha), but Paint.setColor replaces the whole ARGB value, alpha included. So the first setColor in the next draw throws away the alpha the caller asked for. The drawable has no record of the requested alpha, so it cannot apply it again.

My fix is to store the requested alpha in a field that starts at 255 and to route every color change through one small helper. The helper sets the color, then sets the paint alpha to Color.alpha(color) * alpha / 255. The obvious shortcut is to call paint.setAlpha(alpha) right after each setColor. That would wipe out any alpha already in bgColor or colors[0], so a half-transparent track would turn opaque when the drawable is fully visible. Scaling the color's own alpha by the drawable alpha keeps both. The math is integer, and since both values are in 0..255 the result stays in that range. An opaque color with alpha 255 gives back exactly the requested value. All four pairs of setColor calls need to change, not just one branch, or RTL and LTR would disagree.

strokeSize only stores strokeWidth. The paint probably reads it once when it is built, so later calls never reach it. I will push the new size into the paint as well. The paint may not exist yet when this is called during setup, so I guard against null. The stored field still covers the case where the paint is created later.

In setProgress, progress is clamped to [0, max] and then divided by max. With a max of zero, that is 0/0, which gives NaN in float math. NaN fails the newRatio == 1 check, so the code would turn animation on and chase a NaN target. I will treat a max of zero or less as a ratio of 0.

Tests should check that after setAlpha(128) and a draw, the paint alpha is 128 for an opaque color and about 64 for a color whose own alpha is 128. They should also check that strokeSize after construction changes the paint's stroke width, and that setProgress with max 0 gives an empty bar and never a NaN ratio.